When a customer pays a utility bill for an account number that is neither a registered biller nor a saved favourite, the success receipt should offer to set it up as a biller and to save it as a favourite. Tapping "save as favourite" on that receipt should take them to the new-favourite screen, so they don't have to retype the account next time. We need an end-to-end test that covers this flow and keeps it working.

The existing PayBillTest covers paying a bill and checks the bank balance and the SME bill's outstanding amount afterwards. It does not cover what the receipt offers next. I want a second test. It opens ActUtilityMain, picks "Ceylon Electricity Board" and opens ActPaymentUpper from the intent that was started. It waits until the available balance shows "10,000", then types an account number, "0987654321", that isn't a favourite. It pays "800" through AppTestSupport.payThroughSummaryAndPin and builds ActPaymentSuccessPopUp from the next started intent.

The assertions: btnSetupBill is shown on the receipt, which means the app saw that the account is unknown. Tapping btnSaveFav sets a result code on the receipt. I feed that back into the payment screen with shadowOf(screen).receiveResult, because Robolectric doesn't deliver activity results by itself. The payment screen should then start ActNewFavourite. There is one wrinkle. Saving may first request storage access, and that can show up as a started intent with no component. If the first intent has no component, I take the next one. I'll leave a short comment there so the skip doesn't look accidental.

Other things to check. The receipt's result code has to be something the payment screen's onActivityResult recognises as "save favourite". That handling probably needs a look in ActPaymentUpper. The favourite intent should also carry the account number, though this test only pins the target class. I'll add the Shadows.shadowOf static import. Alongside this, FundTransferTest gains a history check: ActHistory lists one row with "Sunil Landlord" and "1,500".